The payment screen tests get their test helpers from a class that belongs to the pay test package. These helpers start the mock hospital server, log a user in, wait for async work, click list rows, let the looper idle, and look up patients and stored records. None of that is specific to payments, and tests for other parts of the app need the same steps. Tests outside the pay package should not have to reach into it for them. The helpers should be shared by all test areas, and the payment tests, refunds included, should keep working exactly as they do now.

Today TodayRegistrationRefundTest, like BillPaymentTest, ReservationRecordsTest and DischargeTest, calls static helpers on PayTests. It starts the server in its @BeforeClass. In open() it logs in, builds TodayRegsterRecordListActivity with the user's own card, waits for the list to fill, finds the row whose receipt stream matches, clicks it, and builds the detail activity. The refund tests then use idle(), waitFor(), patient("100001") and find("payRegistrations", "OUTREGISTERFLOW", …) to check the toast, the result code, the refunded flag and the card balance.

The trouble is where these helpers live, not what they do. Starting the server, logging in, waiting on a condition, clicking an adapter item and reading the mock server's data are general steps for driving any screen. Keeping them in a class named for payments, inside the pay package, means any other test area either imports from pay or copies the code. The first ties unrelated tests to the payment suite. The second lets two copies of the polling and login logic drift apart. I want one shared home, in the host package, that every test package can use.

I am keeping the helpers as plain static methods that callers qualify with the class name, just as they are now, rather than switching to static imports. Qualified calls like Steps.waitFor and Steps.patient make it obvious at each call site that this is shared test plumbing and not something local to the test. They also keep this change a simple rename of the qualifier. I also don't want a base test class for everyone to extend. The tests already hold their own static state (the list field here, and ownCard() in ReservationRecordsTest, which this file reuses), and inheritance would add coupling the tests don't need. Each file just gains an import of the shared class, placed above the static JUnit and Robolectric imports.

The behaviour has to carry over exactly. waitFor must keep the same polling and idling semantics, or the timing-sensitive checks will become flaky. This includes waiting for detail.isFinishing() after the refund and for the list adapter count to go above zero. startServer is still called from each class's @BeforeClass, so it probably has to stay safe to call once per test class. That needs a look when I move it. login still takes the Application and returns the UserInfo that ReservationRecordsTest uses. patient and find must still read the same collections and keys, here payRegistrations keyed by OUTREGISTERFLOW.

Beyond this file, every pay test that uses PayTests has to switch over: BillPaymentTest, ReservationRecordsTest, DischargeTest and any others in that package. After that I need to check whether anything still refers to PayTests. If nothing does, it can go, so there are not two copies of the helpers. Otherwise it should become a thin wrapper that forwards to the shared class.

No new test is needed. The existing suite pins the move down. After the switch, the refund test should still see "退号成功" with RESULT_OK, GH0001 marked refunded and the balance up by 20.0. The insured patient should still get "医保患者不能退费" with GH0002 left unrefunded, and the already-seen patient should still get "已就诊不能退费" with GH0003 left unrefunded. The bill, booking and discharge tests should likewise be unchanged.